ActorSameCode imports Function2, Intrinsics and Lambda from the unclear packages bu and cu instead of the standard Kotlin runtime packages. This makes the class hard to read and ties it to nonstandard names. It should use kotlin.jvm.functions and kotlin.jvm.internal like the rest of the codebase.

ActorSameCode is a Lambda of arity two that implements Function2 over two QRCodeReaderFeature.Effect values. It null-checks both arguments with Intrinsics.checkNotNullParameter, then compares their raw values. Its imports point at bu.Function2, cu.Intrinsics and cu.Lambda, and the @Override comment names bu.Function2. It is unclear what those packages are. The same migration is going through other files, such as the adapter delegates and EventsFeature, which already move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. So I point this class at the standard runtime types too.

Only the imports and the @Override comment change. The constructor's super(2), the invoke signature and its body stay as they are, so equality behaviour does not change. I could keep local shims under bu and cu instead, but that would leave two parallel APIs in use. Whether anything still depends on bu or cu still needs a look. A test should confirm that invoke returns true for effects with equal raw values, false otherwise, and that it still throws when either argument is null.